In MenuTest, the hero-screen tests each repeat the same clicks. They open the game, go to the shop, buy three times, leave, and open the hero screen. Because the setup is copied between tests, a change to the menu layout or the purchase flow has to be fixed in several places. The wanted result is a single shared way to reach the hero screen with gold. The tests should keep the same meaning.

Both heroSwitchesAndUpgrades and noUpgradeIsOfferedAtLevelFive begin with the same steps. They call open(3) and press readyRect[20] to enter the shop. They press shopRect[0] three times, press shopRect[13], then press readyRect[21]. After that they read the heroRect array. Only the presses and assertions that follow differ. I'll move that prefix into a private helper in MenuTest that returns the heroRect array, with a short doc comment on what it buys and where it ends up. Each test then begins by calling it. Returning the rects instead of only navigating means the callers still get r directly, so their later presses on r[22] and r[8] stay as they are.

The helper lives in this class, not in the shared harness, because it uses this class's open, press and rects helpers. The other test files are already pulling their own shared flows into the harness, such as starting the first mission and holding a key. This should not change behaviour. The sequence of presses and their order must stay exactly the same. The existing assertions in both tests then show the refactor kept things the same, so no new test is needed.